The adapters built on MultiItemCommonAdapter call the view holder's helpers through numbered variants: setText2, setText3, setOnClickListener2, setRating2, setBackgroundColor2 and setSelected2. The numbers say nothing about what each call does, so a reader has to look up which variant is meant every time. The goal is for every adapter, including the order detail, order review, home module and action adapters, to use the plainly named holder helpers (setText, setOnClickListener, setRating and so on). Every row must look and behave the same as it does today.

In the order detail adapter, each view type binds its row through numbered holder helpers. Strings go through setText2, and spannables or StringBuffers such as the phone number and the colored cash-back text go through setText3. Listeners are set with setOnClickListener2, including the null assignments that clear stale clicks on recycled rows, and the service-review stars use setRating2. Other calls in the same method already use unnumbered names like setVisible, setTextRes and getView, so the holder API is already half plain and half numbered. The numbered calls show up the same way in ActionHost, HomeModuleAdapter, OrderReviewAdapter and probably more adapters.

The suffixes carry no meaning. setText2 and setText3 differ only in whether the argument is a String or a CharSequence. Java overloading handles that difference directly, so one setText name can take both. The other suffixes seem to be there only for history. I will replace every numbered call with the plain name and keep the arguments exactly as they are.

The main risk is overload resolution. Each plain name must resolve to a method that does what the numbered one did. payAmount's spannable, strCash and the StringBuffer phone must reach the CharSequence-accepting setText, and plain String titles must reach the String path. If the holder has setText(int, String) and setText(int, CharSequence), a String argument picks the String version and everything else picks CharSequence, which matches the old split. I still need to confirm in the holder class that these overloads exist and behave the same, or add them. The calls that pass null to setOnClickListener also need a look. A bare null can become ambiguous if there are several overloads, such as one taking a View.OnClickListener and another taking a different listener type. I also need to check that setRating takes the score's type and that setBackgroundColor and setSelected exist with the expected signatures. An existing plain setText that does something extra, like hiding an empty view, would change behavior, so I have to compare bodies rather than just names. Setting an empty string for the default score description must still clear the text.

I could leave the numbered methods and add plain aliases. That keeps two names for one action, so the confusion stays. Keeping a deprecated forward for a while would help unseen callers compile. Once every adapter I find is migrated, though, the numbered helpers can probably go, and any leftover caller will then fail to compile instead of silently diverging.

The recycling logic has to stay exactly the same. Every branch that sets both views or clears a listener keeps doing so, because the holders are reused. Examples are the change-address click, which is set only when getOrderUpdateAddressFlag() == 1 and nulled otherwise, and the tip info views. Only the method names change. The conditions and the order of calls stay put, including setting tvName's width before its text.

For testing, I would bind each affected view type in a holder test and check the results. The rendered text should match, spans should be kept on the payment amount and cash-back text, the phone string should include " / " only when mobile2 is not blank, and the rating bar should reflect the score. Clickable views should have a listener exactly when the data calls for one, and recycled rows should end up with none. A compile of the whole project also confirms that no numbered call is left and that no null argument is ambiguous.